If a pull-to-refresh happens while a load-more request is still in flight, the late load-more response is still applied. It can append an old page onto the freshly reloaded list, and if it fails it moves the page counter for the new list. After a refresh, responses from earlier load-more requests should be ignored.

The loader in NearMentorActivity keeps one page counter, `p`. A refresh sets it to 1 and a load-more increments it. Both kinds of request go to `ApiManager.getNearMentorList` with a callback that has no way to tell whether the list has been reset since it started. A load-more that resolves after a refresh therefore runs its success branch against the new list. Its error branch also decrements `p`, which now belongs to the post-refresh paging. I plan to give the activity a counter that goes up on every refresh, and to capture its value in a final local before each request. Cancelling the old request would be another option, but the callback interface doesn't obviously support that, and a counter is cheap.

The rules in the callbacks are these. A load-more whose captured value no longer matches returns early from onSuccess. On error it only steps `p` back when the value still matches. Refreshes themselves are never dropped and still restore `lastP` on failure. The same pattern has to go into the other paged fragments that use this `p` and `isRefresh` shape. A test should start a load-more, then a refresh, then complete the load-more last. It should check that the list and `p` both reflect only the refresh.